Editing a notice I have already posted has no way to reach the server, so changes to an existing notice are lost. When someone edits a notice, the app should send the updated title, content, deadline, read and unread points, push range, first reviewer and final reviewer for that notice. This lets authors fix or adjust notices without reposting them.

ApiRequests already has request helpers that fill in an api object, set a method path and pass it to HttpManager. The fields TaskSubmitApi needs for a notice update already exist: taskId, employeeId, taskName, remarks, endDate, the two point values, pushEmpList, pushOrgList, attnEmpId and auditEmpId. But they are private, so ApiRequests cannot set them. I'll make them package-private and add one helper that fills them and calls "taskHall/rewardHallApp/update". I'm choosing that over a chain of setters, even though other helpers here, like requestTaskDetails, fill in the api through setters such as setEntityId.

The edit screen probably holds the push range as one string like "person_<id>,depart_<id>,", which often ends with a comma. So I split on commas and sort each piece by its prefix into the employee or org list. Empty or unknown pieces are skipped, and both lists start empty. A test should check that editing a notice updates its name, remarks, deadline, points, push targets and reviewers in the store, and that a mixed person/department range ends up in the right lists.